In the YUE4S02 transformer, the per-section record counter in both the request and response parsing methods is a local named `ovw`. Its comment, "temporary controls for internal pointers", is the same one given to `ovControl`. That makes it look like a second overlap guard, when it only counts records and supplies each section's `_index` value. Readers then have to trace the code to tell the two apart. Please give it a name and comment that say it counts records in the current section. Parsing behaviour, including the exceptions thrown, must not change.

Each parsing method in this transformer declares two locals before walking the buffer: `ovw`, starting at 0, and `ovControl`, starting at -1. Both carry the comment "temporary controls for internal pointers". In every section block (INHEADER and INPBST in the request method; OUTHEADER, OUTESI, OUTSEG and OUTBST in the response method), both are reset after the declared-length check against the section's headlen. Each pass of the loop then does three things. It compares `ovControl` with `ov` and throws " 2 Lunghezza < di quella dichiarata nell headlen" if they are equal. It stores `ov` in `ovControl`. It increments `ovw` and assigns it to the section's `_index` as the occurrence array size.

So only `ovControl` acts as a pointer control. `ovw` is a plain pass counter, and its value after the loop is the number of records the declared length allowed for. The shared comment and the unclear name hide that difference. That is the whole problem here: naming and commenting, not logic.

I am renaming `ovw` to `count` and changing its declaration comment to "records counted in the current section", in both methods. The companion transformers for T1SJS00 and WKCJS00 are getting the same treatment, with the counter becoming `count`. Using the same name here keeps the family consistent. I considered names tied to a section, such as `recordIndex`. But one variable is reused across every section block in a method and reset at the top of each, so a generic name fits better.

I am also thinking about whether to rename `ovControl` to something like `previousOv`, to match `previousI` and `lastI` in the other transformers. I am leaving it alone. Its comment is already accurate, and the confusion came from `ovw` borrowing that comment, not from `ovControl` itself. I am also not touching the unused-looking reset comments or the Italian exception messages, since they are user-visible text.

Edge cases barely apply, because this is a pure rename inside method scope. Things to check:
- `count` must not clash with another local or field already in scope in either method. A field named `count` would be shadowed, so it needs a look.
- Every use has to move over, in each section: the reset, the increment and the `_index` assignment. Missing one would leave a compile error, not a silent behaviour change, which is reassuring.
- The assignment to each `_index` must stay inside the loop after the increment, so the final value is still the pass count.

For tests, existing round-trip tests for YUE4S02 should pass unchanged. I would want them to pin down:
- The `_index` values for a request with several INPBST records and a response with several OUTBST records.
- A response where OUTESI's declared length covers whole 80-character records; since that loop only moves `start` inside the body, that checks the count comes out right.
- The "Lunghezza < di quella dichiarata nell headlen" exception for a declared length below the headlen.

Those cover the INPBST, OUTESI and OUTBST blocks the rename touches, and outputs before and after should match byte for byte.